ProxySettings.r is used everywhere to check whether a proxy option such as "p-point", "huakang-font" or "bookshelf-folders" is enabled. The one-letter name tells readers nothing about what it checks. The check should have a name that describes it, so feature gating reads clearly at each call site.

In DigestContentActivity, two places gate the "p-point" feature on ProxySettings.r. One shows the share tooltip when share_agreed is not yet set. The other returns early when the option is off. The method answers whether the given context has a named option enabled, but the name hides that. Its sibling o, used for menu checks like "Retail", is just as opaque. I'm renaming r to hasOption and o to hasMenu. I keep the existing signatures and do not add wrappers, so every call site changes but the behaviour does not. Keeping the old names as aliases would only leave two ways to say the same thing.

The call sites are not only here. They include the adapters, the reader activities, checkout, the messaging service and the runnables. All of them need the same mechanical update, and I still need to grep the rest of the project for remaining r( and o( references. A test should confirm that hasOption returns the same results r did for a known context and option name. That covers both the enabled case and the absent case, so the "p-point" tooltip and the early return behave exactly as before.